The consent check that gates analytics and ads is named as if it reports whether personalized ads are allowed. In fact it reports whether consent is still required, so every caller reads backwards. Give it a name that matches what it returns, with no change in behavior.

In MainActivity, `logAnalyticsEvent` and the setup code that creates `FirebaseAnalytics` run only when `consentManager.isPersonalizedAllowed()` is false. Read literally, that means "log only when personalization is not allowed", which is confusing. The ad-eligibility logic in ConsentModule shows what the value really means. When full-screen ads are enabled and the user is not premium, ads are shown when the value is false, or when the consent status is PERSONALIZED or NON_PERSONALIZED. That matches "consent is required" far better. I am renaming the method to `isConsentRequired` rather than inverting it. Inverting would mean flipping every negated condition across many screens, with a real risk of missing one. A rename keeps each boolean expression identical.

Every interface (LockPresenter, ProfilesPresenter, WiFiLockPresenter, AppListPresenter) and every delegating implementation has to follow. So do the remaining activities and view holders, plus comments that quote the old name. The manager and preference classes that actually compute the value also need a look, so the rename lands there too. `trackFragmentScreen` calls the method and discards the result; I only rename that call. Existing tests should still show analytics being created and logged only when the method returns false. They should also still pin down ConsentModule's result for each status value.